The registration flow has no place to hold a PIN or a flag for whether the user gave a phone number, so the registration steps cannot share that state. The marketing-permission step is also still decided by a lookup that goes through the raw database, unlike the other flows that now read global assets per country. We want both fixed so registration stays consistent with the rest.

Right now RegistrationFlow keeps the shared registration state as observables: password, email, password confirmation, and terms accepted. Each one is exposed through the RegistrationModel interface, but nothing holds a PIN or records whether a phone number was provided. When navigating, the flow skips the CustomerPermissionViewModel step if the "Legal.MarketingPermission.Visible" value for the chosen country is not true. That value comes from sessionInfo.isEnabled, called with the DaoSession's database. CountryUpdateModal and CustomerPermissionViewModelImpl are moving to getGlobalAssetValueForKeys backed by the global asset DAO, so registration should read the same source. Otherwise the two flows could disagree about showing the page.

I'll add a pin string observable that defaults to empty, and a phoneNumberProvided boolean that defaults to false, in the same style as the existing fields. The RegistrationModel interface gains both getters, so every other implementer of that interface also needs them, and that still needs a check. I'll keep the Boolean.valueOf wrapper: a null or non-"true" value still hides the step, and the skip still jumps to nextIndex + 1, which relies on the user-data step always following. Tests should confirm the step is skipped when the asset is absent or false, that it is shown when the asset is "true", and that both new observables start at their defaults.